The aliases editor has two problems. First, if I Control-click the only selected row in the aliases table, nothing is left selected, and the selection handler fails instead of simply doing nothing. Second, the Add, Update and Remove buttons each get a freshly created image that is never released. Every time the editor opens, more graphics handles leak. The editor should ignore an empty selection quietly. The button images should be freed when the buttons go away, so that opening and closing the editor many times does not use up resources. The dictionary and requirement editors need the same fixes.

In the selection listener on tableAll, widgetSelected reads tableAll.getSelectionIndex() and passes it straight to tableAll.getItem(selected). When the user Control-clicks the only selected row, the table fires a selection event with nothing selected, so the index is negative and getItem throws. The fix is a guard right after reading the index: if it is below zero, return. There is nothing to load into the fields, so doing nothing is correct. Unlike the dictionary editor, where the Update button has to be disabled in that case, here I only add the early return. Whether the alias buttons also need their enabled state changed on deselection still needs a look.

The images come from AbstractUIPlugin.imageDescriptorFromPlugin("renlato", ...).createImage(). Each call allocates an SWT Image that nothing ever disposes. Keeping field references and disposing them in dispose() would work, but it is clumsy across three buttons and several editors. Instead I create a LocalResourceManager over JFaceResources.getResources(), with the button as its owner. The manager disposes itself when the button is disposed, and it releases what it allocated at that point. The button owns its image's lifetime, with no extra fields and no changes to dispose. Each button gets its own manager, which keeps the ownership obvious.

The descriptor lookup stays the same: same plugin id and the same ImagePaths constants. Only where createImage is called changes, so the buttons look the same as before. I need imports for JFaceResources and LocalResourceManager. The same pattern goes into DictionaryEditor and the requirement editor's buttons, so all editors handle images one way.

A test should Control-click the single selected alias row and check that no exception occurs and the fields keep their contents. It should also dispose the editor's button composite and confirm that each button image reports isDisposed() afterwards. Opening and closing the editor repeatedly should not keep raising the image count.